Task code across the SDK builds statuses with bare severity numbers such as 4, 0, 1 and 2. These magic numbers are hard to read and easy to get wrong. Every status creation should name its severity symbolically, with no change in behaviour.

In DefragRpoTask, createStatus is called with a literal 4 in two places. One is when startBuild is refused, which returns without calling endBuild. The other is when defragRPO fails, which calls endBuild(true). The comment calls this "severity 4", and only a reader who knows the convention sees that it means error. ITStatus already offers named levels: ERROR, OK, INFO and WARNING. Using ITStatus.ERROR states the intent without touching the control flow. The endBuild(true) and endBuild(false) paths stay as they are.

The same bare literals appear in ClearLogTask, CompileTask, CompareTask, IntegrityRPOTask, DeleteProgTask, RpoProposalCollectTask, the command classes and LoggerService, so I replace them consistently in one sweep. This only holds if ITStatus.ERROR really equals 4 and OK, INFO and WARNING equal 0, 1 and 2; I should confirm that in ITStatus. A test should check that a refused start or a failed defrag still produces a status with error severity and the server's message.